The invite screen's create and delete actions rely on helper task classes with unclear dollar-sign names that live apart from the activity. This makes the flow hard to follow and easy to break, and one comment points to a class name that does not say what it does. I want the two background operations (creating a link with a chosen expiry, and revoking the current link) to be defined clearly with the activity that uses them. Behaviour must stay the same: the loading dialog closes, the link and expiry label refresh, and the screen exits after a revoke.

Right now createInviteLink ignores repeat calls while a progress dialog is up. Otherwise it shows the "submiting" loading box, puts the requested seconds into a Bundle under "expire_time", and passes that Bundle to TaskBuilder with an instance of UserInviterSendActivity$CreateInviteLinkTask. The delete confirmation's onResult starts UserInviterSendActivity$DeleteInviteLinkTask in the same way. Why those classes carry dollar-sign names is unclear. The javadoc on createInviteLink also says the result "lands in CreateInviteLinkTask$1", which tells a reader nothing about what that piece does. The real logic sits outside the activity, yet it reaches straight into the activity's fields.

My plan is to make both operations static nested classes of the activity that extend BaseProcessable. Each holds a final reference to the activity. A static nested class with an explicit activity field keeps the current shape: the task only touches what it is given. Package-private access still lets it reach inviteLinkData, selectedTime, refreshViews, exitActivity and handleException. I could turn them into anonymous inner classes at the call sites instead. But the create task needs to keep expireTime between process and deliverResult, and the completion steps are worth naming, so named classes read better. The completion steps become small named Runnables, LinkCreatedRunnable and LinkDeletedRunnable, and the error path becomes DeleteErrorHandler. I'll update the javadoc so it points at LinkCreatedRunnable.

The create path has to keep its exact behaviour. In process, the task reads "expire_time" and calls NetworkManager.initInstance(activity).createInviteLink(expireTime, activity). On delivery it always dismisses the progress dialog first, even when the response is unusable. Only then, if the activity isn't finishing and the response is a DataTypes.InviteLinkResponse, does it store the response, set selectedTime from TimeUtils.getIntervalLabel using the seconds the request actually used, and call refreshViews. A null or wrong-typed response leaves the current link and label alone. deliverResult runs the Runnable directly, so I still need to check that BaseProcessable delivers on the main thread, since this code touches views and dialogs.

The delete path calls disinviteUser with an error handler. That handler treats NetworkException.NetExcep.exception_parse_json as a successful delete and calls exitActivity. Any other exception, including a null one, goes to the activity's handleException. It returns true in every case. On delivery, a true result exits the screen through exitActivity, which also clears the stored link. deliverResult casts the result to Boolean. That would throw if disinviteUser ever returned null, so I should confirm what it returns on the error path rather than take it for granted.

Other pieces need work too. The new code needs imports for ExceptionHandleCallBack, NetworkException, NetworkManager and BaseProcessable. The old dollar-sign helper classes should probably be deleted in their own files, so the project doesn't end up with two copies of the same logic. I also need to check whether anything else refers to them by name.

A test should pin down the following. Creation sends the chosen seconds through the Bundle and sets selectedTime from those same seconds. The progress dialog is dismissed both on a valid response and on a null or wrong-typed one, and in the bad case inviteLinkData stays unchanged. Nothing is updated once the activity is finishing. On delete, a parse-JSON exception and a true result both lead to exitActivity, while other exceptions go to handleException.